OData filters that compare a property with null, such as `$filter=Name eq null` or `Name ne null`, do not work. The null literal is bound as the text "NULL", and then compared with `=` or `<>`. So an `eq null` filter never matches rows whose column is actually NULL. These comparisons should find missing values and present values, in both SQL-generating filter visitors.

Today `visitLiteral` treats a literal with no type as the null literal but still passes the string "NULL" to `sqlPreparedStatementBuilder.getParameterKey`. The generated SQL therefore holds a parameter placeholder whose bound value is the text "NULL", not SQL NULL. Then `visitBinaryOperator` renders EQ and NE like any other operator, as `(left = right)` or `(left <> right)`. Even with a real NULL, `=`/`<>` against NULL is unknown in SQL, so the row is dropped. I make the null literal render as the bare SQL keyword NULL. In the binary visitor, when EQ or NE has NULL on either side, I produce `(operand IS NULL)` or `(operand IS NOT NULL)`, taking the operand from whichever side is not NULL.

In this visitor the result has to be wrapped with `comparison(EQ, …)` so it is typed as a predicate and keeps working under AND/OR and the boolean-literal branch. Those branches come first in the chain, so they are unaffected. `IS NULL` never yields NULL, which the comment should say. The string-based `FilterExpressionVisitor` needs the same two edits. Tests should cover `x eq null`, `null eq x`, `x ne null`, and a null comparison nested in AND/OR. They should also check that no parameter is bound for the null literal.